The HelpCredits screen uses a flag called `english` to choose between the about/credits text and the help text. The name is misleading: the comment on it says it means "about game or help", and it has nothing to do with language. Rename it so the code says what it means, and update the front-end test that reads the field through reflection. There is also a stray call that computes a string width and throws the result away; remove it.

Right now HelpCredits stores a boolean `english` passed in through its constructor. When it is true, `lines` is filled with the credits content, such as "Ace Combat ;", the version and the customer service phone. When it is false, the help text is used. In the paint routine, the same flag together with `scrollTop == 0` decides whether the first line is centred as a title. Both uses are about "about" versus "help", which matches the Chinese comment on the field, so `english` only confuses readers. I'll rename the field and the constructor parameter to `about`. This is a pure rename, so callers that pass the argument by position need no change. I'll also delete `f.stringWidth("Indeed")` in the paint routine. Its return value is discarded and nothing else depends on it.

FrontEndTest reads the field by name with `Game.get(Game.screen(), "english")`. A reflection lookup like that won't fail to compile after the rename; it will only fail when the test runs. So that string has to become "about" at the same time. The test should still confirm that opening the about entry gives `about == TRUE` and that the right soft key returns to the menu. Other reflective lookups of "english" might exist elsewhere, so I should grep for them as well.